Tapping an ad in the ending popup opens the wrong page. The ad's landing link (drcUrl, or purl as fallback) is already a full address, but the click stitches it onto the ad server domain, so users land on a broken URL. Tapping should open the landing link exactly as the ad supplies it.

Right now the click handler in EndingPopup takes `target`, which is drcUrl when present and purl otherwise. It prepends `Url.DOMAIN_PROTOCOL` plus the ad server host to it and passes the result to `Utils.getBrowserPackageName`. That only works if `target` is a bare path. The comment above the selection even says it "must be a path". The ad data now carries complete URLs, so the concatenation produces a nonsense address. Keeping the prefix and stripping the scheme and host from `target` would be fragile. The simplest fix is to hand `target` to the browser helper unchanged and to rewrite the comment so it says the value is opened as it is.

`target` is also used for the `sc` frequency parameter. That lookup should still work with a full URL, but it is worth a look. If any feed still sends path-only values, they would break now, so the data source probably needs checking. The EndingPopup test should assert that the started ACTION_VIEW intent's data string equals drcUrl exactly, with no domain prefix.